The keyword-highlighting helper `matcherSearchTitle` lives in its own `KeywordUtil` class. It should be consolidated into the general `StringUtils` utility class, and every caller should use it from there. String helpers should be found in one place rather than spread across small single-purpose classes.

Right now `AddNC20EnterpriseActivity` builds the bind-success tip with `KeywordUtil.matcherSearchTitle`. It passes the `jalrovik_main_blue` color, the formatted `bindTip` string and `cloudNumber` as the keyword, and sets the returned spannable on the dialog's describe view. `CompanyListAdapter` and `CallRepository2` call the same method for search results and group or unmute tips. The method belongs with the other string helpers, so I'm moving it into `StringUtils` and keeping its signature. Keeping the signature makes each call site a pure rename: it swaps the import and the class qualifier, and the arguments and behavior stay the same.

The other option is to leave `KeywordUtil` behind as a forwarding shim. I'd rather not, because that keeps two entry points. I still need to check that no caller is left importing `KeywordUtil` before I delete it. A unit test on `StringUtils.matcherSearchTitle` should pin the behavior: the keyword span gets the given color, and text without a match comes back unhighlighted.